On the settings screen, the password change takes the phone number from the input field at the moment of submission. A user can request an SMS code for one number, then edit the field and reset the password of a different number. The password change should always use the number the verification code was actually sent to.

Both password-change commands call changePassword with phoneet.value, which is whatever is in the phone input when the user confirms. The code check runs against the value in yzm, which comes from the SMS request. Nothing ties that code to the phone it was sent to, so editing the field after receiving the code switches the target account. I remember the phone at the point the SMS request succeeds, in the onNext branch where code == 1, next to countDownTimer.start(). Then both changePassword call sites use that stored value. A private nullable field, smsPhone, in the view model is enough. Comparing the field to the stored number and rejecting a mismatch would also work, but using the stored value directly is simpler.

If no code was ever requested, yzm should still be empty and the existing code check should block the request, but I still need to confirm that ordering. A test should request a code for one number, change phoneet, confirm, and check that changePassword gets the original number.